The account-deletion fragment registers its activity-result launcher with an unclear contract class, `L_2`, whose behaviour depends on a bare argument `4`. Readers can't tell what it does. It should use the standard AndroidX "start an activity for a result" contract, so the deletion flow stays readable and behaves the same.

Today `AccountDeleteFragment` builds `mOnActivityResult` in a field initializer. It calls `registerForActivityResult(new L_2(4), new AccountDeleteCallback(this))`, with `L_2` imported from `androidx.fragment.app`. Nothing in the name or the magic `4` says which contract this is. Since the launcher hands a result to `AccountDeleteCallback`, I read it as the generic "start activity, get result back" contract. So I'll use `ActivityResultContracts.StartActivityForResult()` directly rather than wrap or rename `L_2`, because a local alias would keep the indirection. I'll swap the import to match and leave the field initializer in place, since registration has to happen before the fragment is created. Neighbouring code gets the same treatment, for example `ContextCompat.checkSelfPermission` and `PickVisualMediaRequest` in the settings fragment.

The launcher stays a raw `ActivityResultLauncher`. `StartActivityForResult` takes an `Intent` and yields an `ActivityResult`, so I still need to check that every `launch` call passes an `Intent`. I also need to check that `AccountDeleteCallback` reads the result code and data from an `ActivityResult`. A test should launch the deletion activity from the fragment and confirm the callback receives both `RESULT_OK` and an error code with its `apiError` extra.